Volley requests throughout the app pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST. A reader can't tell which verb is meant without knowing Volley's internals. The code should state the method by name, and request behaviour must stay exactly the same.

In Menu_list2 the request is built as a JsonArrayRequest with the literal 0 as its first argument. It sends the code, ostan and shahr query string with spaces replaced by %20, uses a DefaultRetryPolicy of 10000 ms, and is added through RequestQueues. Volley reads 0 as GET, so the request works. The problem is only readability, and a typo in such a literal would go unnoticed. I'll use Request.Method.GET, which has the same value, so nothing changes at runtime.

The file already refers to Request as a type, so it probably imports com.android.volley.Request already. That still needs a check, because AddressFetcher needed the import added. The StringRequest subclasses can use the inherited Method.POST directly. The same edit applies in the other loaders and activities so the pattern is consistent. A test should check that the built request's getMethod() still equals GET and that its URL is unchanged.